The custom dimensions builder lets far more dimensions through than the error message says are allowed. The message says no more than 6, but adding a 7th and later ones succeeds. The check should reject any addition beyond 6 so that what happens matches the stated limit.

Right now `addDimension` throws `DimensionLimitException("Cannot have more than 6 custom dimensions")` only when `dimensions.size > MAX_DIMENSION_COUNT`, and that constant is 12. Two things are wrong. The constant is twice the documented limit. And the strict greater-than is checked before the new item is appended, so even with the right constant the builder would accept one extra: with a limit of N, the list can reach N+1 before anything throws. I'm changing the constant to 6 and the comparison to `>=`. Together they reject the call that would make the 7th entry and allow exactly 6. Keeping `>` and setting the constant to 5 would also work, but then the name would mislead.

Any callers that currently add more than 6 dimensions will start throwing. I probably need to check those call sites, and any other places that build these objects, in the related files. A test should add exactly 6 dimensions without error and confirm that the 7th throws `DimensionLimitException`. The test should go through both the string overload and the enum-based `addDimension` overload, since the latter delegates to the former.